In WmiPalette, the disclosure triangle and the default docking position are set with bare integers, 2 and 3. A reader cannot tell what colour or side these mean, and the calls silently go wrong if those values are ever renumbered. Use the named meanings instead, keeping the current behaviour.

The upper panel builds its WmiDisclosureTriangle with the literal 2 as the second argument. The single-argument dock(host) forwards to dock(host, 3). Both literals are magic numbers that only make sense if you already know the tables in WmiDisclosureTriangle and WmiDockingHost. I plan to use WmiDisclosureTriangle.BLACK and WmiDockingHost.DOCK_WEST. That is only correct if those constants really hold 2 and 3, so I still need to check their definitions. If either value differs, switching over would quietly change the colour or the docking side.

I prefer the classes' own public constants over a local alias in this file, because an alias would still tie this file to the raw numbers. The compiled behaviour should be identical, so no logic changes. A test only needs to pin down that the default dock(host) puts the palette on the west side and that the triangle's style is black, the same as today.